Parameter null checks in the decoder event listener and across the app go through an opaque helper, `ma.k.e`, whose name says nothing about its purpose. They should use the standard Kotlin null-parameter check, so readers can tell at a glance that each call only asserts non-null.

In DecoderEventListener, both callbacks start by null-checking a parameter through `ma.k.e`. In `i` it checks `decoderName` and then calls `C0()` on the decoder. In `j` it checks `output` and then cancels the player's reset job. The behaviour is fine. The problem is readability: the helper's name is unclear, and a reader has to look it up to learn that it only asserts non-null with a parameter-name message. I will switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same argument names, which probably does the same thing. I will not write a local wrapper, because that would add yet another indirection.

The same substitution belongs in the other callbacks and constructors that use `ma.k.e`, such as the route lambdas, SettingsViewModel2 and the list items. Each of those files needs the import. The exception message should keep naming the same parameter. A test can pass null for `decoderName` or `output` and check that it throws before any decoder or player call.